The radio-style price list always opens with nothing selected, or with the default selection, no matter which option the caller passes in. The previously chosen post price should be highlighted when the screen opens. Also, tapping a row while the list is changing can record an invalid selection and break the follow-up price update. Taps like that should be ignored.

The constructor of PostPriceRadioRecyclerViewAdapter takes a SelectedPosition argument but never uses it. Only offersList and context are stored, so lastSelectedPosition stays at its field default and the caller's preselection is lost. The fix is to copy SelectedPosition into lastSelectedPosition in the constructor. The binding code that compares against lastSelectedPosition should then mark the right row on first display, though I still need to check how onBindViewHolder uses that field.

Both click listeners, on ralative_radio and on selectionState, assign getAdapterPosition() straight to lastSelectedPosition. That call can return RecyclerView.NO_POSITION while a layout or data change is pending. The selectionState handler then calls offersList.get(lastSelectedPosition) and passes the result to ActivityAddress.changePostId, which would fail with an index of -1. I read the position into a local, return early on NO_POSITION, and only then assign and call notifyDataSetChanged. I prefer this over clamping, because a tap during a transition should simply be dropped.

A test should check two things: a given SelectedPosition is checked on the first bind, and a NO_POSITION click leaves the selection unchanged and does not call changePostId.